The permission check in Select_Activity calls an unclear helper, a.b.h.b.a_2.a, to test whether read storage, camera and write storage access are already granted. Nobody reading the code can tell what that call does. This file should use the standard support library API for runtime permission checks, and the listener classes it relies on should come from the app's own app.calculator.listeners package. The goal is code that reads clearly and builds against the real Android and support APIs. Behaviour must not change.

Right now, on SDK 23 and above, the activity checks READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. If any of them is not PERMISSION_GRANTED, it calls requestPermissions(permissions, 100). Below SDK 23 it returns early. Every check goes through a.b.h.b.a_2.a(this, permission). I can't tell what that is from its name. From how it is used, it is probably a self-permission check, and android.support.v4.content.ContextCompat.checkSelfPermission has the same (Context, String) shape and returns the same int. I'll import ContextCompat and swap the three calls one for one. The three permissions, the OR between them, the request code and the SDK branch all stay as they are. This is the same cleanup going on elsewhere: SelectAdCallback now extends AdListener, CalculateHistory_Activity now extends AppCompatActivity, and AdRequest.Builder replaces the unclear ad types. So the standard API is the right target, not a local wrapper.

The file also needs imports for the listeners it wires up from app.calculator.listeners: OpenCameraListener, OpenUnitListener, SelectAdCallback, SelectBackListener, SelectScientificClickListener and ShowLoadingListener. I still need to check that each of those classes exists in that package and that its constructor matches how this activity creates it. A test should cover two cases on API 23 and above. When any of the three permissions is missing, requestPermissions is called with code 100. When all three are granted, it is not called.